Tapping a search result creates a MediaMetadataRetriever to read the video's duration and never releases it, even when reading fails. Repeated taps leak native decoder resources. The retriever should always be freed after the duration check, whether or not the read succeeds.

In the click handler, I create a MediaMetadataRetriever inside the try block, call setDataSource on the clicked video's path, and parse METADATA_KEY_DURATION into duration. Any exception is swallowed, so duration stays 0 and the video counts as too short. Nothing ever calls release, so each tap holds native resources until the object happens to be finalized, and a failed setDataSource or parse leaks the same way. Because the retriever is declared inside the try, I can't reach it from a finally block.

I'll move the construction above the try and release in a finally. That covers both the success path and the ignored-exception path. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum level still needs a look. release itself can throw on some devices, so I wrap it in its own try/catch. That way cleanup can't turn a harmless tap into a crash, and the duration logic after it is unchanged. A test should check that release is called both when extraction succeeds and when setDataSource throws, and that short or unreadable videos still don't open the converter.